The start-profile choices ("ask every time", a profile of the account, "the last one used") are plain named entries that only wrap a profile, so the settings pages, which work with profiles, cannot take them as they are. Each choice should be the profile itself, while the list still shows one-line items.

Today ProfileSelect extends Name. Its constructor passes the profile's id and name up to Name, using 0 and "" when the profile is null, and it keeps the wrapped Profiles in a public field, profile. The settings pages expect a Profiles, so an entry has to be unwrapped first. I will make ProfileSelect a subclass of Profiles instead and copy id, name, icon, background and the inner profile field from the given profile. The entry then is a profile, with no wrapper field needed. I prefer this to adding unwrapping at every place that hands an entry to the settings pages.

There are two side effects. First, CardPresenterSelector sends every Profiles to profilePresenter, so it has to skip ProfileSelect for these entries to stay one-line CommonPresenter items. Second, the new constructor no longer accepts null, so I still need to check that every caller, including the code that builds the "-1" and "-2" entries, passes a real Profiles. Code that read ProfileSelect.profile as the wrapped Profiles now gets the profile's own inner field, so those reads need a look as well. A test should check that an entry copies the id and name, is an instance of Profiles, and is drawn by the common presenter.